Notifications that arrive from GCM talk to the rest of the app through bare string literals. There are two local broadcast action names, one for the home tab and one for the timeline tab, and there is the "idCliente" extra key that the splash screen reads back. Each of these strings is typed separately on the sending and receiving sides. One typo or a rename on one side would make a broadcast or a client id get lost without any error. I want each of these names defined once and shared by both sides, with no change in behaviour. Small redundant locals should be tidied up along the way.

Right now the GCM service checks which tab is current. For the home tab it sends a local broadcast whose action is the literal "notification_received_from_gcm". For the timeline tab the action is "notification_pending_received_from_gcm". Both the Intent constructor and setAction repeat each string. The receivers probably register with their own copies of these strings in Home and Timeline, and I still need to confirm that. The notification intent also puts the client id under "idCliente", and Splash reads it back with getInt("idCliente", -1). The contract between the two sides lives only in these matching strings.

I'll define each action name on the class that receives it, Home and Timeline, because the receiver owns what it listens for. The service will then import those two classes and refer to the constants. That is better than a generic constants file here, because the two actions are specific to their screens. The client id key is different. It is a bundle extra like CLIENT_BUNDLE_NOTIFICATION_TYPE, so it belongs in AppConstants next to that key, and Splash has to read it through the same constant. While I'm in these files, I'll also pull the repeated date pattern strings into one AppConstants value and drop a few single-use locals and unneeded casts. One of these is the `inside` boolean in the method that checks the top activity. Returning the expression directly keeps the same three class-name comparisons.

The main risk is drift during the move itself. The constants should keep the exact old string values. Otherwise every place that registers a receiver or reads the extra must switch in the same change, or broadcasts will quietly stop arriving. I need to search the project for any remaining "idCliente", "notification_received_from_gcm" and "notification_pending_received_from_gcm" literals, for example in ClienteInfo or in the receivers' registrations. I also need to check that the shared date pattern matches every format it replaces, since the server and the local database parse these values.

A test should check two things. First, a broadcast sent while each tab is current reaches that tab's registered receiver. Second, a notification intent built by the service delivers the expected client id to Splash and not the -1 default. Checking that the constant values equal the old strings would also catch accidental renames.